In the WMS "add selected layers" dialog, the variable that holds a layer's abstract text is just called `s`. The code around it has clear names, so this one is hard to follow. A reader should be able to see at a glance what value is being checked and stored as the layer abstract. Behaviour must not change.

Right now, when the dialog builds the params for a chosen layer, it reads `layer.u()` into a local named `s`. It checks that value with `gov.nasa.worldwind.util.b.a`, and if the check fails it stores the value under the "gov.nasa.worldwind.avkey.LayerAbstract" key. The value is only ever used as the abstract. Because of the single-letter name, a reader has to look at the key string to learn what `u()` returns. I will rename the local to `layerAbstract`. I am keeping the same call, the same check and the same params key.

This is a rename only. The variable is used in just the two following lines, so nothing else in the method needs to change. The title, which is set last from the stored LayerNames and StyleNames, is not touched. No new test is needed. Existing behaviour should stay the same: an abstract is stored only when the check fails.